The base screen class cannot do several things that the plaza, gift and profile screens need. A user cannot share content to Sina Weibo, QZone, WeChat, WeChat Moments or QQ, either by picking a target from a menu or by going to one target directly. A share made for a mission does not claim the mission's award, because the success paths are mixed up. There is no way to show a skill's effect on a tweet photo or to pay for a skill. Tapping update downloads nothing. These should all work from any screen.

Today the class has a "分享与任务" section that holds only bookkeeping. handleShareSuccess just clears `sharing`. notifyFinishMissionSuccess runs ShareSuccessRunnable, which looks like the plain share-success behaviour and not the mission-award one. refreshWhenShareSuccess posts to refreshHandler but never clears `sharing`. Nothing in the class actually starts a share. startUpdate is an empty body, so confirming an update does nothing. The above-view hide timer is an anonymous AnimationListener field that posts a Runnable with aboveHideDelay, and a subclass cannot change it.

I'll add sharing in two forms. The menu form builds an AlertDialogCreator list from the WeiboShareMenuItem names and passes each choice on to the single-target form. The single-target form maps WeiboShareUtil.SHARE_TO_* to ShareManager.SharePlatform. For any other value it returns without doing anything, so an unknown target is a no-op and does not fail. It fills ShareParams with the app name as title, the share content, the WeChat URL and the image URL, and treats a null param as empty text and no URL. A null missionId keeps the current mMissionId rather than clearing it. The result arrives as a ShareRespond on the EventBus, which the class already registers with, so I'll handle it in onEventMainThread. Code 1 goes to the listener's onSuccess with the remembered target, and every other code goes to onFailed. Responses that come while `sharing` is false are ignored. onStartShare probably sets that flag, and I still need to confirm this in WeiboShareCallback. I'm sending everything through one IWeiboShare.WeiboShareListener field rather than letting each subclass handle ShareRespond, so the success and failure paths stay in one place.

I'll also untangle the success paths. handleShareSuccess now runs ShareSuccessRunnable on the UI thread. notifyFinishMissionSuccess clears `sharing` and signals baseTaskCompleteHandler so the award is requested. refreshWhenShareSuccess clears `sharing` too, so a later ShareRespond is not treated as belonging to a finished share. dialogDismiss also closes and drops the share menu, and shareDirect calls it first, so only one dialog is up at a time. One side effect needs care. showOpenEffectDialog schedules dialogDismiss after durationMs, so a share menu opened during that window would be closed as well.

For the skills, showOpenEffectDialog builds a small vertical layout with the "from 对 to 使用了 effect" text and the photo loaded through App.displayImage. It replaces any current dialog and closes after durationMs using the existing `handler`. paySkillRequest sends a set IQ with an "item" child that carries effectid, paytype as given, tweetid and username, under NS_USE_SKILL. The reply comes back as the USE_SKILL event through the existing routing. Its Context parameter is unused for now, but callers can pass one.

startUpdate will register a storage permission callback with PermissionUtil and request Permission.Group.STORAGE with the storage hint and result code from MyConstants. The download itself starts from that callback. The animation listener becomes an overridable method that returns a BaseActivityAnimationListener. To end the auto-hide without an anonymous Runnable that holds onto the activity, aboveHideHandler now calls hideAbove from handleMessage, and the listener probably sends a delayed empty message. The new helper classes need to exist alongside this one.

Tests should pin down several things. Each SHARE_TO_* value must map to the right platform, and an unknown value must start nothing. ShareRespond code 1 must reach onSuccess and codes 2 and 3 must reach onFailed, and nothing should happen while not sharing. A mission share must end by requesting the award through baseTaskCompleteHandler. The update must only begin after storage is granted. The above view must still auto-hide after aboveHideDelay when aboveAutoHide is set.